The post-detail action callbacks import the tracking helper under a misspelled alias, `UTagManger`. The name hides what the class actually is, and it makes searches for `TrackEvents` usages miss these call sites. These callbacks should refer to the tracking class by its real name.

In `StampResultAction`, `app.talvozo.TrackEvents` is imported as `UTagManger`. The success and replace-success branches then call `UTagManger.trackModifyAction` with a `PageConfig`, the stamp key and the record ids. The alias is a misspelled leftover name. A reader has to jump to the import to find out it means `TrackEvents`, and a grep for `TrackEvents.track` misses these calls.

I'll drop the alias, import `TrackEvents` directly, and qualify each call with the real name. The arguments and behavior stay the same. The alternative, fixing the alias spelling, would still hide the class behind a second name, so I'm not doing that. The same alias appears in `SuppressAction`, `DeletePostAction` (including `trackDeletePost`) and `StampAction` (`trackInteraction`), so they all need the same edit. Otherwise the naming stays inconsistent, and a missed file would still compile, just with the old alias. I should grep for any remaining `UTagManger` references and check that no other class called `TrackEvents` is imported in these files and would clash. This is a rename only, so a successful compile is the main check. The existing tracking tests should keep passing without changes.